The GUI code for the quantum digital miner's frequency selector still casts the screen's tile entity and menu to concrete types before using them. The types the screen already exposes make these casts redundant. They add noise, hide the real typing, and pull in an import that is otherwise unused. The bridge should use the screen's typed accessors directly, with no change in behaviour.

In FrequencySelectorBridge, `of` casts `screen.getTileEntity()` to TileEntityQuantumDigitalMiner. Later, `send` casts `screen.getMenu()` to `MekanismTileContainer<?>` only to read `containerId`. Both casts look like they date from a time when the screen's generic parameters were not carrying the concrete types. If GuiQuantumDigitalMiner is parameterised on the miner tile, `getTileEntity()` already returns TileEntityQuantumDigitalMiner. `containerId` is a field on any menu, so reading it needs no cast at all. I should confirm the tile's type parameter on the screen class before dropping the first cast, since the compiler will reject the assignment otherwise. Once the `send` cast goes, the MekanismTileContainer import is unused and can be deleted.

The same cleanup is happening in other GUIs: AbstractGuiAlloy's `((TILE) tile)` casts and GuiRefineryBuffers' container casts. So the aim is consistent typing across the screens, not a local fix. I'm not introducing a wrapper or helper because the typed accessors already do the job. Runtime behaviour is identical. The payload still carries the same container id, target, flag and identity, and the switch over targets is untouched. A compile plus a quick check that frequency selection still reaches the server is enough. No new test is needed beyond making sure the build passes without redundant-cast warnings here.